The player's position and duration accessors are swapped. In the native media player wrapper, asking for the current position returns the total duration, and asking for the duration returns the position. The player activity works around this by calling the opposite method everywhere, so resume-seeking and the progress bar only look right because two mistakes cancel out. Any new caller or other backend that does it correctly will break. Each accessor should return what its name says, callers should use them directly, and the activity should call the player and ad components through their proper names.

Today the activity talks to the player through `mediaPlayer`. In `onPlayerReady` it stores `duration` from `mediaPlayer.getCurrentPosition()` and seeks to `getCurrentPosition() * (percent / 100)` on all three seek paths. In `updateProgress` it takes `position` from `getDuration()` and feeds that to `currentTime` and the `seekBar`. This only works because `MediaPlayerFragment` has the same swap: its `getCurrentPosition()` returns the wrapped player's duration, and its `getDuration()` returns the wrapped position. The two inversions cancel. The interface contract is broken, and every reader has to know about it.

The root cause is the fragment, so I fix it there. `getCurrentPosition()` will delegate to the underlying `getCurrentPosition()`, and `getDuration()` to `getDuration()`. The null fallbacks stay as they are: -1 for position and 0 for duration. Then I flip every call site in the activity so `onPlayerReady` reads the duration and seeks to a fraction of it, and `updateProgress` reads the current position. I could leave the fragment alone and just document the swap. But the ExoPlayer backend sits behind the same `PlayerControl` interface, and it has to agree with the native one. Fixing only one side would silently break whichever backend the `PLAYER_EXO` preference picks. So both the fragment and the activity change together.

While I'm in the activity, the calls that still use old names need to match the current component APIs. The four `refresh*Fragment*` methods all pass `currentUrl` to the player. They will call `setDataSource`. The ad completion callbacks on `adManager` and `adDialog` will go through `setActionListener`. `ExoPlayerFragment` is also moving to the named ExoPlayer API: `addListener`, `setPlayWhenReady`, `prepare` with an HLS source, and `onPlaybackParametersChanged`. Before I finish, I still need to check a few things. Its position and duration methods must return the right values. The `PlayerControl` interface and the ad classes must actually expose the names I call. Other implementers or callers of `getCurrentPosition` and `getDuration` must not still rely on the old swap.

For edge cases, `onPlayerReady` now multiplies the real duration by `percent / 100`. If a backend reports an unknown or zero duration at that moment, the seek target will be zero or odd. ExoPlayer probably reports an unset-time constant before the timeline is known, so that path deserves a look. The percent guard (`percent < 0.1 || percent > 99.9`) is unchanged. `updateProgress` casts `position` to int for the seek bar, which is also unchanged.

A test should use a fake `PlayerControl` with distinct position and duration values. It should check that `updateProgress` shows and sets the position, not the duration. It should check that `onPlayerReady` stores the duration and seeks to duration times percent over 100 on both the EXO and non-EXO branches. For `MediaPlayerFragment`, a test should check that each accessor passes through to the matching underlying call, and that the null fallbacks stay -1 and 0.